Several fragments use local variable names that say nothing about what they hold, such as a numbered widget id and a generic "shadowed" name. Rename them so each says what it holds, and keep behaviour exactly the same.

In the widget removal branch of the floating widget fragment, the id taken from widgetIds at the given position is held in appWidgetId2. That name hints that there is a first id somewhere, and it does not say this is the id being removed. The id is then freed from AppWidgetHost 1, removed from widgetStore, and finally removed from the list before notifyItemRemoved. The comment there explains that a failure at any step skips the steps after it. I will rename the variable to removedId. The order, the try/catch and the host id 1 all stay as they are.

The same kind of cleanup applies elsewhere. The pen colors array becomes values, and the ringtone lists become sounds. A rename should be all of it: no reordering and no new helpers. Because the names are local, no test should change. I still need to check that each new name does not clash with a field or parameter in its scope, and that the code compiles.